When the server sends a malformed or unexpected JSON body, the schedule screens and other API-driven screens crash during parsing. Handle bad responses the same way missing data is handled today, by logging and carrying on without a crash, so one bad payload doesn't kill the app.

In this activity, and in the fragments and API handlers like it, each response callback builds a Gson instance with GsonBuilder and parses the response inside a try block. That block catches only NullPointerException. Gson signals a syntax error or a type mismatch with JsonParseException or one of its subclasses. Neither is a NullPointerException, so a malformed payload goes past the catch and crashes the app. The code already treats a null field as "log and carry on," and a bad payload deserves the same treatment.

The smallest fix that keeps the current behaviour is to widen each catch to a multi-catch of NullPointerException | JsonParseException and import the class. Catching Exception would also hide real logic bugs, so I'm not doing that. This activity has two such handlers, and both need the change. The code after each catch, such as the re-render in the first handler and the dataType switch in the second, then runs as it does after a null-pointer failure. A test should feed a non-JSON or wrongly typed body and check that there is no crash and the fallback path runs.